In StorageMemory, several small accessors such as getFileIndexFromImageTagData, getFileIndexFromFileID and retrieve store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Simplify these methods so that behaviour stays exactly the same.

Right now getFileIndexFromImageTagData and getFileIndexFromFileID each check containsKey on their map and return -1 when the key is missing. Otherwise they unbox the map value into an int local and return it. The synchronized retrieve method calls loadFile with pIndex, pFileID and pImageTagData, puts the byte array in a local, then returns that local. None of these locals is read twice or named in a way that explains anything, so returning the expression directly reads better.

Behaviour has to stay identical. Since the return type is probably int, the map's Integer value is still auto-unboxed at the return. The containsKey guard stays, so the -1 path is unchanged. A null value stored in a map would still throw on unboxing, exactly as it does now. retrieve still propagates JposException from loadFile. No callers need to change. Existing tests for the missing-key -1 case and for a found index should pass unchanged.